The binding classes, SpliceModeFragmentBinding among them, implement an unclearly named interface, b_2, and expose their root view through a method called C(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that tooling, libraries and readers recognize them as ordinary view bindings.

Right now SpliceModeFragmentBinding implements b_2 from U1 and overrides C(), which just returns the FrameLayout rootView. What b_2 is meant to be is unclear from its name. In practice it is the view-binding contract, and the same pattern repeats across many binding classes in several packages. I want each of them to implement androidx.viewbinding.ViewBinding and override getRoot(). The method body stays the same and still returns the existing root field.

I am keeping the U1.c_2 import, since other code in these files probably still uses it. Renaming only the method while leaving b_2 would not give the standard type, so both the interface and the method have to change together. Any caller that invokes C() on a binding has to move to getRoot(), and that call-site search still needs doing across the project. I also need to check that b_2 has no remaining implementors before I retire it. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same instance as its root field.